Tapping a quote in the romantic-quotes list screens goes through nullable handling that can crash when the adapter's data is missing or an item's id is null, and that turns null fields into the literal text "null". Clicks should pass real, non-null quote fields to the detail screen.

Right now onItemClick reads arabromanticquotesAdapter?.oldData!![position], treats the item as nullable, calls .toString() on each optional field and forces the id with !!. That means a crash if oldData is unset or the id is null, and a null category or text would reach the detail screen as the string "null". The root cause is that oldData, its elements, and probably the entity's fields are typed as nullable. Once they are non-null, indexing and field access can be direct, and the fields can go to the navigation action unconverted.

This depends on the adapter and the Arabromanticquotes model being made non-null, which other files handle. The same edit goes into every fragment's onItemClick for consistency. An out-of-range position still throws on the index lookup. A test should check that clicking a valid position navigates with that item's exact category, label, text and id.